In the TaggedDelegate constructor that builds the number pattern, the StringBuilder holding the decimal part has the vague name `str`. Readers cannot tell at a glance what it carries. It should get a name that says it holds the decimals, with formatting behaviour unchanged.

When mode is not 10, the constructor builds a suffix in a StringBuilder called `str`. For a positive count it adds a point before the first zero and then one zero per index. It then feeds that suffix into the pattern "###,###,###,##0" to create the DecimalFormat stored in `value`. The name `str` only says it is text. The comments around it already talk about decimals, so calling it `decimals` lines the code up with them. I'm keeping it local rather than extracting a helper, because this is a pure rename.

Every use has to change: the declaration, both appends, and the string template inside the DecimalFormat pattern. A missed template reference would not compile, so the risk is small. Behaviour stays the same, including count 0, which still gives a pattern with no decimals. A test should confirm that with 2 decimals the pattern still carries ".00" and that count 0 yields no point.